The messages view builds its tree out of diagnostic records, but the folder nodes in that tree still expect the older cache-entry type and the older node helper. Because of this, the view's insertion path cannot use folder nodes as its root and grouping nodes. Folder nodes made from a record plus a kind also end up with no name, so they show no label. Folder nodes should take the same records as the rest of the view, build their children the same way, and always carry a name.

Today `FolderNode` works in terms of `CacheEntry`. Both constructors, `addEntry` and the code that flushes pending entries all take or cast to it. Its first constructor even builds a fully qualified `com.zenbenex.CacheEntry` to hand to `DataTreeNode`. But `DataTreeNode` is constructed from a `DiagnosticRecord`, and `TreeNodeBase` is moving its root and its type, entry and folder nodes over to `FolderNode`, calling `parent.addEntry(record, rebuilding)` with a `DiagnosticRecord`. Those two sides do not line up, so I switch every `CacheEntry` in this class to `DiagnosticRecord`. I also route child building, the placeholder root and the empty-node check through `NodeFactory`, which is what `TreeNodeBase`, `CopyAction` and the popup adapter now call. Keeping `TreeNodeUtil` here alone would leave two helpers building the same nodes, and they could drift apart.

The pending logic itself stays as it is. When the record's type value is zero, the entry goes into `pending` behind a placeholder node. Later entries keep going to `pending` while the first child is still the empty node, and the flush loop inserts pending records through the model, returning after the first one when `flag` is set. Only the types and the helper calls change, plus the cast in that loop.

The `(entry, Kind2)` constructor never set `name`, unlike the first constructor, which takes it from `getOrigin()`. Since `TreeNodeBase` now creates folder nodes on more paths, an unnamed node would probably show up blank. I set it from `getMessage()`, because with that constructor the record itself is the node's content. I still need to check the `getOrCreate...` helpers to see which constructor each path uses. The new view test feeds records through a logger handler into `addEntry`, so it should confirm that grouped records land under named folder nodes. It should also check that a first entry sits behind a placeholder until the pending entries are expanded in.